The correction step now carries its error set as a different type than before: `stageInfo.errors` is no longer a `FieldSet`. The step builder still declares a `FieldSet` local for it and no longer compiles. It needs to compile again, with copying and clearing behaving as they do today.

In the copy logic, StepBuilder picks a FieldSource, CORRECTION when stageInfo.status is StageStatus.CORRECTION and MANUAL otherwise. It takes stageInfo.errors as the error set only in correction mode and passes null otherwise. The local is declared as FieldSet, but the errors field on the stage info is now typed as ChangeSet, so the assignment no longer type-checks. The fix is to declare the local as ChangeSet. I do not want to convert back to a FieldSet here, because an adapter would hide the richer type that clearFields probably expects now.

The null case outside correction stays as it is. I still need to check that clearFields, and whatever else consumes this local further down the loop over entries in DRAFT, CORRECTION or LOCKED status, accepts a ChangeSet and treats null the same way as before. A test should cover two cases: a correction stage, where fields named in the errors get cleared and copied values are tagged CORRECTION, and a non-correction stage, where null is passed and values are tagged MANUAL.